The auto-invest repository does not fit the interfaces it implements or the request and response classes it talks to. Its methods return raw API response objects even though they already call toDomain on them. Some method names differ from what the screens call. The request bodies are built with field names the request classes do not use. The repository should hand callers domain models (sources, plan details, preview, input validation, dashboard, calculator setup, activity, calculation, plan ids), answer to the interface method names, and send the field names the server expects.

Today the repository claims to implement several source interfaces, but its signatures do not agree with itself. fetch says it returns a list of AutoInvestSourceAccountListResponse, yet the body ends in toDomain(). loadAutoInvest says AutoInvestConfig while mapping an AutoInvestDetailsResponse. The preview, validation, dashboard, calculator setup, edit, create, activity and calculator methods all declare response types as their results. The internalRequest calls also leave the request type as an underscore, which gives the compiler nothing to infer it from, since these reads send no body.

The cause is that the response classes now own their own mapping. AutoInvestDetailsResponse maps to AutoInvestDetails, AutoInvestDashboardResponse to AutoInvestDashboard, AutoInvestCalculatorSetupResponse to CalculatorSetup, and both the create and edit responses to an AutoInvestId. The callers are written against the domain side too. The input-screen AutoInvestRepository now expects updateAutoInvest to return AutoInvestInputValidation. AutoInvestPreviewSource expects fetchPreview with a nullable price condition. So the fix is to make every method return what its toDomain() produces: AutoInvestSourceAccountList, AutoInvestDetails, AutoInvestPreview, AutoInvestInputValidation, AutoInvestDashboard, CalculatorSetup, AutoInvestId, List<ActivityListItem> and AutoInvestCalculation. The request type becomes Unit, and previewAutoInvest and fetchPair take the interface names fetchPreview and getCalculatorSetup. One option would be to keep returning responses and map in each caller. But the interfaces already speak in domain types, and the mapping sits right next to the wire format, so mapping in one place is simpler.

The request bodies need the same care. The request classes use snake_case wire names: debit_product, credit_product and price_condition for the preview; debit and credit for validation; amount, price_condition and name for the edit; amount, debit, credit, price_condition and name for the create; credit_product, debit_product and period_id for the calculator. The camelCase names in the current code do not exist on those classes. For the calculator I switch to frequency.apiValue and period.id, matching how the setup response matches frequencies by apiValue and default periods by id. I also need to confirm that credit_product gets the base and debit_product gets the quote, because that is easy to invert. In create, the payment token goes into the name field, which looks wrong for that field. That needs a look against the request class before I rely on it.

Nullability is the main edge case. toFrequencyConfigRequest probably returns a nullable value. Preview and create require a frequency, so I assert it non-null there, and an unmappable config will throw instead of sending an empty frequency. The edit keeps its frequency nullable through config?.let, so a missing config still means "leave unchanged". PriceConditionUpdate.Set asserts non-null for the same reason, while preview and create keep the price condition optional.

Other changes follow from this. createAutoInvest no longer matches any interface member, so it loses override, and its callers probably need a check. fetchSourceList now returns the dashboard, so the name is unclear, but its callers decide whether it gets renamed. AutoInvestPreviewSource gains a default fetchPreviewForAmount that forwards to fetchPreview, because the preview request has no amount or note field.

Tests should encode each request and assert the snake_case keys, including the calculator's period_id and the frequency's wire value. They should decode sample responses and check the domain results. A dashboard plan whose credit product has no descriptor should be dropped. An unknown default frequency in the calculator setup should throw. The edit request should leave price_condition null for Unchanged.